In AppComponent's wiring code, the session factory gets a second, shorter local name before it is handed to ItemFactory and RepositoryModuleFactory. The alias needs a comment just to explain it and adds nothing. The two consumers should read the field directly so it is clear which instance they share.

Right now the constructor copies this.sessionFactory into a local called session. A comment says it is the same instance, and then session goes into both ItemFactory (with 20) and RepositoryModuleFactory (with clientModule, contextFactory, apiProvider). The local carries no extra meaning, and a reader has to trust the comment that no second PairedFactory exists. I'll pass this.sessionFactory straight to both constructors and drop the local and the comment. A local alias copies the same reference, so this changes nothing at runtime. The change only works if sessionFactory has already been assigned by this point. It must be, because the local was read from that same field here.

I'll check that nothing further down in this constructor still uses session. If something does, it should also switch to the field. The assignments for detailFactory, headerFactory and footerFactory, and what follows them, stay the same. No new behaviour needs a test. The existing wiring tests, if there are any, should still show ItemFactory and RepositoryModuleFactory getting the same sessionFactory instance.